Every UI test class builds its own activity rule for MainActivity in exactly the same way, so any change to how the app starts under test has to be repeated in a dozen files. The test classes should get their rule from one shared place, so startup setup is defined once and every test picks it up.

Right now BookingTest, and likewise TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, CallTest, AppWideTest and the rest, each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. They all then drive the app through extension functions on AndroidComposeTestRule, such as pageClick and waitForText, and some read `rule.activity`. If I want every test to start the app the same way, any extra setup has to be copied into each class, and one of them will drift. So I want a single shared factory, appRule(), in the test sources. Each class calls it, and the per-file createAndroidComposeRule import goes away.

I'm choosing a shared function over a base class. A base class would force inheritance onto classes that already differ in their fields. A function also keeps the `@get:Rule` declaration visible in each test. appRule() has to keep returning an AndroidComposeTestRule typed on MainActivity, so that the existing extensions and `rule.activity` still compile. Any test not shown still needs a look so it gets switched too. The existing suites passing unchanged is the check that the behaviour stays the same.